In the homepage list, the "message host" entry only gets bound when a venue location is selected and that location has a host. Otherwise the recycled row keeps showing stale content from whatever item it displayed before. It should always bind, falling back to a plain entry when there is no host.

For an item whose linkTarget is "location/message-host", the delegate looks up VenueLocation.getSelectedVenueLocation(context). Only in the nested branch where a location exists and has a host does it call holder.bind, passing the round image, the host image, and the MessageAdmin string. If there is no selected location or no host, nothing is bound. Because RecyclerView recycles holders, that row then shows whatever the holder held last. The fix is to bind unconditionally within the message-host branch. The nested branch should only fill in the locals, with linkText set from R.string.MessageAdmin.

The function already declares roundImage, roundHostImage and linkText up front. So I can move a single holder.bind call to the end of the message-host branch and pass those locals. When there is no location or no host, they stay null and the row renders as a plain entry. I'll also update the comment.

The bind call passes a null where the other arguments go. I need to check that holder.bind handles a null host image and null link text by clearing the views, not by leaving earlier values in place. Otherwise recycling still leaks state.

A test should bind a holder to a hosted entry and then rebind it with no selected location. It should assert that the host image and message button are cleared.